The password screens, including WonderfulPasswordContent, pass their password field's focus handle as an opaque type named `bco`, whose meaning is unclear. Readers can't tell that the value is the Compose focus requester that `PasswordInput` and `MasterPasswordDialog` expect. The wanted outcome is that every place which creates, stores or passes this handle names it as the standard Compose focus requester, with no change in behaviour.

WonderfulPasswordContent skips when its changed bits say so and the composer is skipping. Otherwise it calls `SecuritySettingsKt.PasswordInput` with a freshly made `bco`, a fixed name, `Boolean.TRUE`, two no-op callbacks, a no-op text action and the mask 224688. In `SecuritySettingsKt`, the first parameter of `MasterPasswordDialog` is already called `focusRequester`, which strongly suggests `bco` is Compose's `FocusRequester`. I am choosing to use `androidx.compose.ui.focus.FocusRequester` directly rather than add an alias or wrapper. A wrapper would add a layer, and the callee's parameter type has to match anyway.

The type appears in many places, and they all have to change together or they won't compile. These are PasswordRecoveryDialog, the `passwordState` local and the `PasswordContent` field and constructor in RecoveryCodeScreenKt, `MasterPasswordDialog` with `PasswordDialogBody` and `MasterPasswordDialogRestart` in `SecuritySettingsKt`, and the `snapshotState` field of PasswordChangeContent. `PasswordInput` itself probably needs the same parameter type, which I still need to check. I keep the comment's point that each non-skipped run creates a new instance, because that does not change. A test should check that the preview still composes and that `PasswordInput` gets a non-null requester.